The permission helper subscribes to the RxPermissions request through unclear single-letter types and methods instead of the ordinary RxJava API. It should use the same readable RxJava calls as the rest of the app, so it builds and is maintainable, with unchanged dialog and callback behaviour.

Right now PermissionUtils calls RxPermissions.getInstance(context).request(permissions) and then passes an anonymous e.c.b_2<Boolean> to a method named a, overriding a(Boolean). Those names are unclear, and they probably don't line up with the Observable that RxPermissions returns. Other classes, such as SaveCookieInterceptor and ShopLocationManager, are moving to rx.Observable and the rx.functions types. So I'll use subscribe with an rx.functions.Action1<Boolean> whose call(Boolean) receives the result.

The body of the callback stays the same. That includes finalSettingsDialog, the final copy the anonymous class captures, and the rule that the dialogs run on denial only when there is no callback or retryEachTime is set. I'll add the rx.functions.Action1 import. Any leftover e.* references elsewhere in the project still need a look. A test should check that a denial with retryEachTime set shows a dialog and never calls the callback, and that a grant reaches the callback.